Activities and fragments pass data to each other through intent extras keyed by hand-typed string literals such as "user", "data" and "target". A typo on either side gives a silently missing extra and a null crash later. The keys should be defined once, shared by every sender and reader.

Right now ChatActivity reads its Friend with getParcelableExtra("user"). It depends on UserProfileActivity putting the extra under exactly that literal. The same key is written and read in FriendListActivity, AddFriendActivity, FriendsListFragment and UserContentFragment. StoreFragment and StoreListActivity send "data" to StoreItemActivity, and MainActivity reads "target". Nothing ties the senders to the readers except matching spelling. Comments like "The key must match the one StoreFragment uses" point at that fragility. I want the keys as constants in one nested holder on the application class, ActonRApp.Extras, with USER, DATA and TARGET. Every call site then references one name and the compiler catches typos. A per-activity constant would scatter the keys again, so I'm not doing that.

This only works if the constant values stay identical to the old literals. Otherwise any code that still uses a literal, such as the notification that sets "target", probably breaks. I still need to check the files I'm not touching for leftover literals. A test should start ChatActivity and UserProfileActivity with a Friend under the constant and assert the title and user id come through.